WeatherUseCase does not fit the use-case base class, which now takes a third type parameter for the error value. Its request constructor also rejects nulls through bkq.am, a helper whose purpose is unclear. The class should build against the updated base and use a standard, readable not-null check. A null coordinate or unit must still be rejected at construction.

Today WeatherUseCase extends UseCase with only a request type and a response type. The sibling use cases, such as the reverse-geocode, place-lookup and mapping-set ones, are moving to a three-argument form that ends in UseCase.ErrorValue. I probably need to match that here too, or this class stops compiling once the base class changes. WeatherRequest guards its LatLng and TEMP_UNIT through bkq.am. The name is unclear, and I can only infer from the Javadoc that it is a not-null check.

I'll use $Gson$Preconditions.checkNotNull, the same helper the other portfolio.platform use cases are switching to. That keeps this package consistent, even though the contact and mapping-set classes use Guava's Preconditions. I'm leaving out a message argument, so the call mirrors the old single-argument form. The Javadoc promise stays true: a null coordinate or unit is still rejected at construction. A test should build WeatherRequest with a null latLng and then with a null tempUnit, and expect a NullPointerException each time. It should also check that valid arguments round-trip through getTempUnit. Whether executeUseCase and its callers need adjusting for the new error type still needs a look.